InterestsRepository does not fit the rest of the app. It runs its calls through a main-dispatcher flow helper. It wraps outcomes in SuccessResult and FailureResult, which differ from the result types used elsewhere. It also casts the server's interest list as a list of nullable Longs, when the server actually returns profile interest entities. Callers cannot handle its results the same way as other repositories, and the profile update is probably fed the wrong element type. The repository should return the common Success/Failure results, with errors described as an API error, and parse the server response correctly.

Today both updateInterests and replaceInterests wrap their work in CoroutineflowHelper.collectValue on the main dispatcher. Each one sends the interest list through BonaClient. On success it casts getResponseData to List<Long?>, passes that to UserProfile.updateInterestsFromServer, and returns SuccessResult. On a server error it returns FailureResult holding only the error message string. On a thrown exception, including a failed cast, it returns FailureResult holding the exception. The cast is unchecked, so the List<Long?> claim is never verified at that point. If the server really sends RestProfileInterest objects, any mismatch would only surface further down the line.

I want to move the repository onto the shared result model: Success and Failure, with the failure carrying an ApiError. A server message becomes ApiError.Message and a caught exception becomes ApiError.UnexpectedError. That keeps the same two error paths the code distinguishes now, just typed, so callers can branch on the kind of error instead of on whether a payload is a String or a Throwable. The response cast becomes List<RestProfileInterest> in both methods. That type probably needs checking against what updateInterestsFromServer accepts now.

For the coroutine context I am using plain withContext(Dispatchers.Unconfined) rather than keeping the helper pinned to the main dispatcher. This drops the dependency on the helper and main-dispatcher plumbing, which is awkward under Robolectric tests. The work is a suspending client call, so it does not need the main thread. It is worth confirming that UserProfile updates tolerate running on whatever thread resumes. The return type stays Any, so the interface doc should say it is a ResultSource of Success or Failure.

Around this, the repository gets bound in the Koin use-case module as a factory taking the cache service. Tests should stop starting Koin by hand now that the application does it, with Koin stopped between Robolectric tests. A test should pin down three outcomes: success yields Success with the parsed list and updates the profile, a server error yields Failure(ApiError.Message), and a thrown exception yields Failure(ApiError.UnexpectedError).